The school's card list (warning or appreciation cards) lets an admin open a card, but a pending card cannot be approved or rejected from there, and the list is loaded only once. Admins reach this list from the card-approval notification precisely to decide pending cards, so they need to approve or reject with a remark from the card's detail screen. When they come back to the list, it should show the card's new status without the screen having to be reopened.

Right now AdminWaningCardActivity builds its request body with DbCon and CardType and calls listAllStudentWarningCards once in onCreate. It appends the result to the adapter. Tapping a card starts WarningCardDetailActivity with plain startActivity and passes the card type and, of the card itself, only its id under meltarex.intent.extra.ID. The detail screen then treats the card as if it came from a notification and fetches it again from the server. Nothing tells the list when a card has changed, so a decision made on the detail screen would never show up when the admin returns.

The detail screen is gaining approve and reject buttons for pending cards. After a decision it calls setResult(RESULT_OK) and finishes. On the list side I switch to startActivityForResult with request code 101. I pass the whole card under meltarex.intent.extra.diary_item, which the detail screen already accepts, so it can show the card without an extra server call.

I wrap the server call in a stored Runnable, loadCards, and run it once in onCreate. onActivityResult runs it again only when the request code is 101 and the result is RESULT_OK, so backing out without a decision does not reload. A full reload is simpler than patching one row, and it also picks up any other changes made on the server. Because addWarnings appends, I call clearWarnings before adding each result so a reload does not duplicate rows. The adapter probably needs that method added. The empty-state text is recomputed on every load.

A test should open the list with a pending card and tap the row. It should check that the detail intent was started for a result and shows the card. It should then reject the card with a remark and check the toast and the stored status and remark. Finally it should feed the result back to the list and wait for "Status: Rejected" to appear.